The restart lambda for one-Function0 composables calls StringFallback on a StringResources class that does not actually declare it. In its default branch the fallback composable is never resolved, so this path cannot rebuild or recompose. It should call StringFallback where it is really defined, keeping the same arguments.

ActionLambda dispatches on classId, and its default branch casts obj to a Composer, reads obj2 as an Integer, and re-invokes StringFallback with this.onAction, that composer, and updateChangedFlags(this.changed | 1). The problem is the owner of that call. StringFallback is a top-level Kotlin function, so it compiles into a file-facade class, which is why I'm pointing the import at StringFallbackKt rather than strings.StringResources. Every other argument stays exactly as it is. That includes the `| 1` force-recompose bit, since only the call target was wrong.

The same kind of repair is going through neighbouring classes. Placeholder imports are being swapped for the real androidx ones, such as StringResources_androidKt.stringResource with the composer before the flags, IconKt.Icon, and Modifier.Companion. I should check the other cases in this switch for owners that are just as wrong. A test should compose this restart path and confirm StringFallback runs with onAction.